The application is starting to read audit records from the POS database alongside the main ERP database, so it will have more than one transaction manager. The installation service marks its transactions without saying which database they belong to, which becomes ambiguous once a second manager exists. Its operations must keep running against the main database. Also, updating an installation is not transactional as a whole: the lookup and the write are not grouped together. The update should load and save inside one transaction, like the service's other operations.

Today every transactional method in InstalacaoPrincipalServico uses a bare @Transactional: buscarPorId, buscarUsuarioInstalacaoPorInstalacaoId, inserir and bloquearInstalacao. Spring resolves that to the single PlatformTransactionManager in the context. The new audit service reads through AuditoriaPOSRepositorio, so a POS data source with its own transaction manager is probably being registered. With two managers, an unqualified annotation either fails when a transactional method is first called or silently binds to whichever bean is primary. I would rather not rely on a primary flag, so I qualify each method with the main manager's bean name, "transactionManager". That bean name still needs checking against the configuration.

atualizar has no annotation at all. It calls buscarPorId on the same instance. Because of self-invocation, that call bypasses the proxy, so the inner annotation has no effect there. The load and the repository update therefore do not share a single transaction opened by this service. Any grouping depends on what the repository does on its own, which I should check. Adding @Transactional("transactionManager") to atualizar wraps the load, the field copy and instalacaoPrincipalRepositorio.atualizar in one unit. An unknown id still throws before anything is written.

Other services that use plain @Transactional probably need the same qualification, and I should look for them. A test should do three things. It should start a context containing both managers. It should confirm that each service method runs in a transaction bound to the main data source. It should also check that a failure inside atualizar after the load leaves the stored record unchanged.